App.onCreate builds a file path for a GPS log file under external storage, using the current time, and never uses it. BaseActivity does the same with an unused LatLng built from each location fix. Both are dead leftovers. They clutter startup and location handling and should go, with no change in behaviour.

In App's onCreate, after initSimParam, a local fileName string is put together from Environment.getExternalStorageDirectory() and System.currentTimeMillis() with a "gps.txt" suffix. Nothing afterwards reads it, so it probably comes from an old GPS-logging experiment. The Environment import is there only for that line. BaseActivity's location callback has the same kind of leftover: it builds a LatLng sourceLatLng from the fix's latitude and longitude and never passes it on, so the amap LatLng import exists only for it. I'm removing both locals and their imports rather than wiring them into some logging. Nothing asks for a GPS log, and keeping them only suggests behaviour that doesn't exist.

The risk is low. The storage-path call is a plain getter, and the LatLng constructor does nothing visible, so dropping them shouldn't change startup or the listener callback. Before removing the imports I still need to check that nothing else in either file uses Environment or LatLng. The first-launch language logic and the myLocationListener notification stay as they are. Testing mostly means a clean build, a normal start that still sets the language, and location callbacks still reaching the listener.